The describe-idea flow's curated suggestions can't be loaded by the shared code that drives the other screens. The view model keeps its suggestions use case private, and nothing agrees on which video type the suggestions are for. The create flow defaults to motion, so suggestions should load for that type, and the load's success or failure should be reported back.

Separately, the preview screen shows nothing while its frames are loading. It should show plain grey frames in the draft's aspect ratio, side by side, that still respond to a tap. That way the layout doesn't jump and the screen doesn't look broken.

This file already bridges view models and APIs through small extensions, such as `StyleDescribeViewModel.subscriptionApi` and `SubscriptionApi.update`. I'll follow that pattern for the idea screen. Outside code can't reach `getCuratedSuggestionsUseCase` on `DescribeIdeaViewModel` because it is private, so I'll make it a public `val` there. A bridge property on `IdeaViewModel` can then expose it. I expect `IdeaViewModel` resolves to that view model, but I still need to confirm it. I'll also add a tiny delegation on `SuggestionsRepository` that calls `loadCuratedSuggestions` and returns its `Result<Unit>` unchanged, so callers can see failures. The section comment's tag `tokenRefreshCoroutine` is unclear to me, but I'll keep it as the section label.

For the type, I derive the id as `VideoType.Motion.name.lowercase()` instead of hard-coding a string. This keeps it tied to the enum. The catch is that the repository has to expect the lowercase enum name, and I still need to check what `loadCuratedSuggestions` is actually given elsewhere. I could thread the selected type through from the draft, but the request is about the create flow's default, so a fixed motion value is enough for now.

The placeholder is a full-width `Row` with padding and fixed spacing. It holds `count` grey boxes, each given equal `weight(1f)` and sized with `aspectRatio(aspectRatio.ratio())`. Every box runs the same `onClick`. A `count` of zero simply renders an empty padded row. Tests should check three things. First, the type id is "motion". Second, the repository call passes the type through and returns the result as is, including failures. Third, the composable shows exactly `count` frames and a tap on any of them calls `onClick`.